The download screen converts each item's stored header string into request headers through a utility class and method whose names (oOoOoOo0oOo0o0oO_2, OoOoO0O0o0oOoO0O) say nothing about what they do. This makes the download-resume and parsing paths hard to read and review. The call sites should read as what they are, header conversion, with unchanged behaviour.

In DownloadActivity's item-click handling there are two places where a task is re-parsed: when the task is still parsing, and when it is an M3U8 task. Both pass item.getHeader() through oOoOoOo0oOo0o0oO_2.OoOoO0O0o0oOoO0O before calling factory.parse. From the context it evidently turns the stored header string into a header map, but the name gives no hint of that. I want both call sites to go through JsonUtils.toHeaders instead, and the import swapped to match. The succeeded, waiting and stopped branches stay as they are.

The same opaque class is used elsewhere. ResolveRequest calls it only to parse JSON strings, so there I can use Gson's JsonParser.parseString directly rather than a wrapper. Header conversion is app-specific, so a named helper makes more sense here than inlining. I still need to confirm that JsonUtils.toHeaders handles empty or null header strings the same way the old method did. A test should check that a typical header JSON, an empty string and null each produce the same map as before.